The MultiplexCallbacksTest file has grown past its purpose. Besides the callback-dispatch cases, it holds two unrelated checks: one for picking the YUV or default shader program from HDR bit depth and camera transform, and one for scoring decoders by MIME type. Neither says anything about the callbacks themselves. They make the file harder to read and maintain. The file should go back to covering only the multiplexed callbacks, like the other test files being tidied in this pass.

Today the file ends with two tests that only borrow MultiplexCallbacks as a vehicle. inputFormatIsYuvOnlyForHdrWithCameraTransform sets fields on an i0.d_2 processor, expects an IllegalStateException before the flag is set, then checks the program string: "YUV program for surface", "DEFAULT program for surface", or null for a non-HDR format. decoderScoresOneOnlyForAFullySupportedMimeType builds a format for "audio/eac3-joc" and expects the score string "1 1 0 0 0" across five o2.p decoders. Both depend on private setup of other types, such as the processor fields, the thread and the FormatBuilder. None of that concerns the multiplexed callbacks.

I'll drop both tests instead of reshaping them to fit here. Keeping them would mean more fixture plumbing in a file with a different subject. Other test files in the same pass are being slimmed the same way: shared helpers such as PluginHost and Answers replace hand-rolled channel plumbing, try/fail becomes assertThrows, and an extra assertion is cut. Whether these behaviours are tested elsewhere still needs a look, and I won't assume they are. The earlier tests in the file, such as the one asserting the recreation lands in the slot, stay as they are. After removal I need to check whether assertThrows, assertEquals and RuntimeEnvironment are still used in this file, and prune any imports that aren't so the build stays clean. The remaining tests should still pass unchanged.